The lineup player row still loads the player's head picture through the old image-loading utility. The new news list, news detail screen and visual lineup use the shared loader, so this cell should use it too. The project should still build and lineup pictures should keep showing, with the small head placeholder.

Right now the lineup cell imports ImageLoader from the views package. In its bind code it calls loadImage with the context, player.imageUrl, the R.drawable.head_player_small placeholder and headImageView. The loader is being renamed to ImageLoadHelper. VisualLineUpPlayer already calls it with the same four arguments, and NewsDetailFragment calls it with its own image and placeholder, so this cell only needs the import and the call site changed. The arguments and behaviour stay as they are. The name ImageLoader probably invites confusion with image libraries' own classes, which may be why it is going.

I could leave a thin ImageLoader class that forwards to the new helper. I would rather not keep two entry points for one job, so I am updating every caller directly. I still need to search the project for any remaining ImageLoader references, or the build breaks. A missing or empty imageUrl should still end on the placeholder; I need to check that the helper handles this as before. A test should check that a lineup row with and without an image URL shows the picture or head_player_small, and that the project compiles with no leftover references.